The time-zone handling in the time-setting screen is hard to read because its local names say nothing. The zone-selection handler parses the old and new zone offsets into variables called `oos` and `nns`. The routine that shifts the clock fields splits the offset difference into `d1` and `d2`. The helper that steps the month back and returns that month's day count is called `IsDayLow`, which reads like a yes/no check. Please rename these so the code says what each value holds. Behaviour must stay exactly the same.

When the zone spinner moves to a new position, the handler reads the offset strings for the old and new entries from `mZoneTime` and parses them to ints. Unless `IsSyncBt` is set, it passes them to `ZoneTimeChange`. That routine takes the absolute difference `d`, splits it into whole hours (`d / 3600`) and a remainder (`d % 3600`), and adds or subtracts 30 minutes when the remainder is positive. It then applies the hours, carrying over at most one day. On the decreasing branch, if `mDay` drops below 1, it calls the helper, which moves `mMonth` back (and `mYear` in January) and returns the day count of that month.

The trouble is purely the naming. `oos`/`nns` and `d1`/`d2` give no hint of their meaning. `IsDayLow` suggests a boolean predicate, but it returns an int and mutates state, which is the most misleading of the three. The comments already describe the real behaviour, so the names should match them.

I'll rename the parsed values to `oldOffset` and `newOffset`, the split to `hours` and `rest`, and the helper to `PreviousMonthDays`. That name keeps the file's capitalised method style and says what the helper returns. I considered also renaming the parameters `ot`/`nt`, `d`, and methods like `ZoneTimeChange`, but I'm keeping the scope narrow to the worst offenders. The comment in the underflow branch mentions the helper by name, so it must be updated too. I should also search the project for any other callers of `IsDayLow`; since it is private, probably the only one is in this file.

No logic changes. The half-hour handling is still "any positive remainder means 30 minutes", and the single-day carry stays. A test should pin this down rather than change it: for example, a shift from a smaller offset to a larger one that crosses midnight on the 1st of March should roll back to February's last day, 28 or 29 depending on leap year. A case with a half-hour remainder should adjust the minutes by 30 with an hour carry.